The alarm detail screen and the time picker it uses carry names that misdescribe what they hold. The field storing the alarm's hour and minute is named as if it were a quit date, and the picker's accessor for the minute wheel is named as if it returned seconds. Anyone reading the code that saves or edits an alarm has to stop and reconcile these names with what the values really are. The wanted outcome is that the alarm time field and the picker's minute accessor are named for what they hold, with behaviour unchanged.

Today AlarmDetailActivity keeps the alarm's time in a Calendar field called mQuitDate. It is initialised to the current instant, and initPreData overwrites its HOUR_OF_DAY and MINUTE from the serialized event when one is present. The time picker dialog seeds itself from it. initTime formats it as zero-padded "%02d:%02d". The add and edit branches read its hour and minute into ehour and eminute before saving. Nothing about a quit date is involved anywhere; only hour and minute are ever read. The class comment and a comment in the dialog's confirm handler even repeat the misleading name.

The second misnomer is in TimePickerView. Its getSecond method returns minutePicker.getValue(). The class comment has to explain that getSecond really returns the minute wheel, the second of the two. The activity then writes "int min = timePicker.getSecond()", which reads like a bug even though it is correct. The cause is simply naming. Ordinal "second" collides with the time unit "second", and the field name probably carried over from another screen.

I will rename mQuitDate to mAlarmTime everywhere it appears in the activity. That covers the field declaration, initPreData, the dialog init and confirm handler, initTime, and both save branches. I will also update the class Javadoc, the initPreData comment and the confirm-handler comment so they use the new name. In TimePickerView I rename getSecond to getMinute. Its explanatory sentence then becomes redundant, so the class comment reduces to describing the two wheels. An alternative is to leave the method name alone and only sharpen the comment. I prefer not to, because the comment already existed and the call site still read wrong. The name is what callers see. I am not introducing a new accessor alongside the old one either. Keeping both would leave the ambiguous name in circulation.

Since getSecond is public, every caller has to change together with the rename, or the build breaks. The activity's confirm handler is one caller. I still need to search the project for any other use of getSecond or of mQuitDate before renaming. The compiler will catch any I miss. I am also tidying a couple of similar misleading names elsewhere in the same pass. In the photo-saving code, currentDBPath is really the destination path of a copied photo. In App30DayUtility, the parameters named device are really a level or an exercise id. These are parameter and local renames only, so their callers are unaffected.

Edge cases are unchanged by design. When extras are missing or hold no event, the catch still sets event to null and the field keeps the current time. Calendar.set still replaces just the hour and minute fields. The saved ehour and eminute values come from the same reads as before. The "%02d:%02d" formatting is untouched.

Because the change is purely a rename, a test should pin down that behaviour is identical. After the picker is initialised with a given hour and minute, getHour and getMinute should return those values. Confirming the dialog should set the displayed time to the picked values. Adding or editing an alarm should store the picked hour and minute in the Events row.